The update tests in MainTest are brittle. The download test assumes the APK download always gets DownloadManager id 1. It fetches that request and broadcasts completion with id 1L, so it breaks whenever another download has already been enqueued or the id comes out differently. The skip-version test reads the "skip_version" preference right after cancelling the update dialog, before any work posted to the main thread has run. These tests should follow the real download and the real cancel outcome, so they pass whatever the download id is and however the dialog's work is scheduled.

Today the download test picks the request with shadowOf(manager).getRequest(1). It then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 1L. Both only work if the update download is the first thing DownloadManager ever enqueued in the test process. The receiver that waits for completion is an UpdateDownloadReceiver, and it probably ignores any id that isn't the one it stored. So a different id means the install activity never starts and waitFor times out. Rather than guess the id, I look up the registered UpdateDownloadReceiver through shadowOf(app).getRegisteredReceivers(), filtering by instanceof. I read its downloadId and use that both to fetch the request and to fill the broadcast extra. This ties the test to exactly the download the app is waiting on. It needs downloadId to be readable from the test, and I still need to check that in the receiver class. Hard-coding a different number would only move the problem.

In the skip test, update.cancel() may hand the cancel listener to the main looper rather than running it inline. Before asserting "1.1.0" is stored under skip_version, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The second onSuccess call then sees the saved skip. That call should still leave exactly one UpdateDialog among the shown dialogs. This needs an import of android.os.Looper, and the UpdateDownloadReceiver import for the cast.

The test should pin down three things. The request the receiver tracks carries the apkUrl from the store's version data. Completing that id starts an activity with type application/vnd.android.package-archive. And cancelling persists the skip so the dialog isn't shown again. If getRegisteredReceivers() finds no receiver, findFirst().get() throws, which is the right failure when none was registered.